The XML exporters used by the console protocol (the message, application, lock, template and record lists) should hand back the serialized document, DTD included, as encoded output that a caller can decode with an explicit charset. Today they return plain strings or buffers. Every command listener and client frame that stores or sends "theResult" must keep getting a String, and a status list must still read back intact.

In this listener, each handler builds a status list, asks the exporter for XML (errMsgs.exportXml(fbMsgs) or list, or data.exportXml() for the data object) and assigns the result straight to a String before putting it into request scope under "theResult". That assignment only compiles because exportXml returns a String. Once the exporters hand back the written document, probably as a byte stream that supports toString("UTF-8"), every one of these call sites breaks. The callers need a plain String, so the smallest fix is to call toString() on the returned object at each place. That covers the success paths, the lock-removal path, and the NamedObjectLockedException branch that builds an "ObjectLocked" status. I prefer that to adding String-returning wrappers to every exporter. The storeService contract and the catch handling stay as they are.

The same adjustment is needed in the other listeners (Application, Locks, LockedObjects, DataFile, FnTemplate, RulesObject) and in ApplicationPropertiesFrame, which currently holds a StringBuffer. Other callers may exist and still need a look. A test should round-trip a RalnetiaMessageList: export two CommandStatus entries, check that the DOCTYPE is present, and import the text back. It should confirm the message, status, level, number and server of the error entry, and that getMessageText reports only the error.